The profile settings screen, like the other activities that call the API, uses cryptic lambda and parameter names: the API interface instance is called `apii`, and successful responses arrive as `as`. In other screens the error is named `hee`, or the response is named after its type (`res_get_member`, `ApiResponse`). These names say nothing about what they hold, so the request chains are harder to read and review than they should be. I want the names to be clear and consistent across these activities, for example "api" and "response". Behaviour must stay exactly the same.

In this activity each network call follows the same shape. It wraps a freshly created `APIInterface` in `Single.just`, subscribes on the computation scheduler, and flatMaps into a private helper such as `updateMemberRequest`, `smsCertRequest`, `smsConfirmRequest`, `releaseInfoRequest` or `profileImageModifyRequest`. It then observes on the main thread and subscribes with a success handler and an error handler. The lambda parameter that carries the interface is `apii`, and each helper's matching parameter is also `apii`. The success value in all but one of the subscribe calls is `as`. None of this is wrong, but `apii` looks like a typo and `as` reads like a keyword rather than a response, so each chain takes a second look to follow.

The fix is purely a matter of naming. I rename `apii` to `api` in every flatMap lambda and in every helper signature and body, and I rename `as` to `response` in the subscribe lambdas. The handlers they feed, `onProfileSaved`, `onCertSent`, `onConfirmResult` and `handleReleaseResponse`, take a `Response<Void>`, so `response` is accurate. The profile image upload already names its success value `object`, and that handler receives a `JsonObject` rather than a `Response`, so I leave that name alone and only fix the interface parameter in its chain and helper.

I could instead turn these lambdas into method references, as some chains in other activities already do with `this::onJoinResult` or `this::showMemberLoadError`. That would remove the names entirely. However, it changes how each line reads more than the task asks for, and it would mix two kinds of edit in one pass. Keeping explicit lambdas with better names is the smallest change that fixes readability. It also keeps the diff easy to check as behaviour-preserving.

Collisions are the main thing to watch. `api` must not shadow a field or a local named `api` in any of these methods. The helpers already declare their own parameter, so inside them the parameter simply wins, but I still want to grep the class for an existing `api` member to be sure nothing changes meaning. `response` inside the subscribe lambdas must not clash with a local variable in the enclosing method. Java rejects a lambda parameter that redeclares a local, so a conflict would show up at compile time. It would not silently change behaviour. The `throws Exception` clauses, the scheduler calls and the arguments passed to each API method all stay as they are.

The same naming is worth applying across the other activities so the codebase reads consistently. In `ActUserManager` that means `apii` becomes `api`, `as` becomes `response`, and `res_get_member` becomes `member`. In `ActJoinStep1`, `apii` becomes `api` and the `hee` cast of `HttpException` becomes `httpError`. In `ActBookMark`, `apii` becomes `api` and `ApiResponse` becomes `response`. Other activities probably use the same pattern and still need a look so nothing is left half-renamed.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work end to end: saving a profile, sending and confirming an SMS certificate, releasing info, and uploading a profile image, each with its success and error handling reached as before. If there are tests covering these screens, they should pass unchanged. A quick search afterwards for any remaining `apii`, and for lambdas still named `as`, confirms the rename is complete.